Opening the ellipsis menu on the shopping list screen can stall or freeze the UI, because the item counts are read straight from the database on the main thread. The shopping list adapter also works on the very same list object the fragment owns, so changes on one side can unexpectedly show up on the other. Menu counts should be read without stalling the UI, and the adapter should get its own copy of the items.

The three count helpers, getShoppingCompletedListTotalCount, getShoppingListTotalCount and getShoppingCount, wrap the shoppingDAO calls in a plain runBlocking. That runs the DAO query on the calling thread, which is the main thread while the ellipsis menu is built. Making the helpers asynchronous would mean rebuilding the menu around callbacks. So I keep runBlocking, since the menu needs the numbers right away, and pass Dispatchers.IO so the query runs off the main thread. The main thread still waits for the result, but the database work no longer happens on it. Dispatchers needs importing if it isn't already.

When I build ShoppingListAdapter, I pass ArrayList(shoppingList) in place of shoppingList. The adapter then owns a separate list, and adding, removing or reordering items on one side no longer changes the other. The items themselves are still shared, so an edit to a ProductModel (including quantityValue, which now reads and writes quantity) still shows up on both sides. Tests should check that changing the fragment's list does not change the adapter's contents, and that the menu counts match the DAO.